The app shows banner and native ads through the ad library, but it cannot show interstitial popups. We want a start popup when the main screen first opens in a run. We also want a play popup in the radio player, limited to once per popup interval. The app's screens need a way to register for interstitial load results so they can show the popup when it is ready.

The Builder wraps m_builder and lets callers attach a NativeAdsListener or a ListNativeAdsListener through chained apply calls before build() produces an AdsMgr. There is no entry point for an InterstitialAdsListener. So an activity that wants an interstitial has no way to hear onInterstitialLoaded and call showInterstitial at the right moment. The fix I want matches the existing pattern: one more addAdsInterstitialListener that forwards to m_builder.setListener. That keeps callers on the same fluent style, and I avoid adding a separate builder or a callback parameter on loadInterstitial. I still need to check that the inner builder's setListener has an overload that accepts the interstitial listener.

On the app side, BaseActivity loads the start popup once per run, guarded by a flag on MyApp. RadioPlayActivity loads its native and checks AdPrefs for the last popup time against the interval before asking for a popup. Both destroy their AdsMgr. The test should pin down three things: the start popup shows once, the play popup shows on the first player open, and the second open within the interval requests only the native.